In CoroutineDispatcherBase, the context-subtraction path returns an unclear singleton, `se1.e`, when the key matches this dispatcher. Other code, such as the blocking-run helper in TaskUiKt, uses the same placeholder. It should return the standard Kotlin empty coroutine context instead, so readers and other code can see what it means.

The override in CoroutineDispatcherBase checks the key. If the key is `a0` directly, or a `qq0` tied to `this.e` whose `e.f(this)` is non-null, it returns `se1.e`. If the key is none of these, it returns `this` unchanged. The final check is against `DispatcherProvider.coroutineKey`. The intent is plainly "removing this element leaves nothing", and the library's `EmptyCoroutineContext.INSTANCE` says that outright. I'm swapping the returned value for `EmptyCoroutineContext.INSTANCE`, importing it, and fixing the Javadoc to name it. I'm not wrapping it in a local alias, because that would only move the obscurity somewhere else.

The non-matching paths keep returning `this`, so only the matched path changes. Code elsewhere may compare contexts to `se1.e` by identity, so I need to check those callers. TaskUiKt already gets the same swap in its `fi5.N` call. A test should pin down that subtracting the dispatcher's own key returns exactly `EmptyCoroutineContext.INSTANCE`, and that an unrelated key returns the dispatcher itself.